The random-sentence request can only be started from the old identity screen. It reports progress, failure and success through that screen's own callbacks. It sends the identity fields, national card serial number and post code, and it authorizes with the stored token type and access token. The upgrade flow's information-gathering screen needs to send this request instead. It should follow the same conventions the other upgrade-flow tasks now use: its header, mobile number and email in the payload, and status reported through the step-based listener. Without this, the upgrade flow cannot get its random sentence.

Today this runnable holds an IdentityActivity. Before any network work it posts a RequestStartedTask to the UI thread. It then builds a Hashtable of headers, with Authorization set to tokenType, a space, and accessToken, and Content-Type set to application/json. It encrypts the four trimmed identity strings with a KeyManager, hand-builds a JSON body with locale inserted as-is and packageId unquoted, and POSTs it to the user's random-sentense endpoint through ApiClient.request. The result goes into activity.response. An IOException posts RequestFailedTask. Otherwise the success flag causes RequestSucceededTask to be posted with the English first and last names.

The upgrade flow now runs through its own set of screens. The sibling tasks, the wallet post, the upgrade request and the liveness request, are being moved onto their upgrade activities in the same way. Each of them reports through a step method, the wallet post and the liveness request through a static one on a listener, with 0 for started, 1 for failed with a message, and 2 for succeeded. Each builds Authorization from SohaApplication's phoneNumber and getDeviceName() instead of the token pair. This task has to match so the information screen behaves like the others. The cleanest path is to keep the runnable's shape and retarget it. I'll change the held activity and constructor parameter to UpgradeUserGetInformationActivity. I'll replace the three dedicated Runnable classes with lambdas that call UpgradeInfoClickListener.step with codes 0, 1 and 2, passing e.getMessage() on failure and str3/str4 on success. Keeping separate Runnable classes per screen would duplicate what the listener already centralizes.

The payload keeps its structure. The first two encrypted values are now sent as mobileNo and email instead of nationalCardSerialNo and postCode. englishFirstName, englishLastName, locale and packageId stay as they are. I'll leave the constructor's positional parameters alone so existing callers keep their argument order, but every call site has to pass the new activity type and supply mobile and email in the first two string slots. The internal field names nationalCardSerialNo and postCode will then be misleading. So will the comment describing the header as a token type plus token. Both are worth cleaning up once the rest compiles.

The response target changes as well. The new activity's field for the request result is loadingDialog, as in the wallet task, so the ApiClient.request result is stored there. I still need to check that its declared type matches what ApiClient.request returns. I also need to check that the listener reads it from there on step 2, since the name suggests a dialog. The imports need ApiClient from the app package, the new activity, and the listener. Whatever IdentityActivity-specific imports existed can go.

Some edge cases stay as they are. Only IOException is caught, so any other exception leaves run() with only the start step posted. The success step still fires only when the flag is set after the request returns. The lambdas capture activity2, e, str3 and str4. These are all effectively final, so the capture is fine. A null e.getMessage() is passed through unchanged, and the listener has to tolerate it.

Tests should pin down a few things. With a stubbed ApiClient, step 0 is posted first. On success, step 2 follows with the trimmed-before-encrypt names passed as the raw str3 and str4, and loadingDialog holds the response. On IOException, only step 1 follows, carrying the exception message. The outgoing body should use the keys mobileNo and email, keep packageId unquoted, and the Authorization header should be phoneNumber, a space, and the device name.